When several threads ask for a logger by the same name at the same moment, they can get back different logger instances for that name. Everyone who requests a given name should receive the same shared logger, no matter how many threads request it or when. That keeps handlers and levels consistent. Date formatting in the log formatter also needs to be reliable when logging happens concurrently.

Log.getLog checks mapLogs.containsKey(clase) and returns the cached entry if one exists. Otherwise it goes on to build a new Log. Nothing coordinates the check with the creation, so two threads can both miss and each create and store its own Log for the same name. Callers then end up holding different objects. Depending on what the map is, concurrent puts may corrupt it as well; that still needs a look. The simplest fix is to make getLog static synchronized. Creating a logger is rare and cheap next to the logging itself, so serializing it costs little. A ConcurrentHashMap with computeIfAbsent would also work, but it changes how mapLogs is declared and used elsewhere, and the lock is enough here. Separately, FormatoLog keeps its SimpleDateFormat fields static. SimpleDateFormat is not thread-safe, so every formatter instance shares mutable parsing state. I'll make them instance fields so each formatter has its own.

The test needs to actually cause the race. I'll start 8 threads, each requesting 2000 distinct names. A CountDownLatch holds them until all are started, then releases them together. Each thread records what it got in its own row of a 2D array, so no shared writes are needed. After joining all threads, I'll assertSame every row against row 0 for each name, with the name as the failure message.